The settings accessors on the converter service, and the LocaleStore functions behind them, have names that don't match what they store. `setAirplaneMode` records whether the rate dialog was answered, `setNumberFormat` saves the selected tab, and `getMode` returns the data version. This misleads anyone reading MainActivity or writing tests. The accessors should be named for the preference they read or write, with no change in behaviour.

Right now `LocalConverterService` passes each call straight to `LocaleStore`, and most of the names are wrong at both layers. `getSavedSettings` returns the `Theme` from `themeFrom`. `getNameFeatureIsSelected` and `setNumberFormat` read and write `KEY_SELECTED_TAB`. `isEnabled` and `setAirplaneMode` handle `KEY_RATE_DIALOG_ANSWERED`. `getMode` and `setMode` handle `KEY_DATA_VERSION`. `getCalculationType` returns the `DecimalSeparator`. The per-converter index accessors in `LocaleStore` are also misnamed: `getSetting`, `setUnitPair`, `getSettingValue` and `setSettingPair`. The logic is fine, and only the vocabulary is the problem. I'll rename the methods on `ConverterServiceContract` and the matching `LocaleStore` functions so both layers use the same words: theme, selected tab, rate dialog answered, decimal separator and data version, plus from/to unit index. I'm not adding wrapper aliases, because they would keep the confusing names alive.

The preference keys and default values stay exactly as they are, so stored data on existing installs still reads the same. The renames have to reach every caller. In MainActivity that covers the back-press rate prompt, the data-version reseed check against version 36, and the bottom-navigation tab saving. The existing tests also need updating, and any other callers of the renamed functions still need a search. I'll also check that nothing refers to these names by string. The tests should confirm that the fresh-install defaults are unchanged: `ScreenTab.CONVERTERS` and rate dialog not answered. They should also confirm that setting the from/to indices still drives the chosen unit pair.